The object remover's "select" hint can be shown more than once. If two callers ask for it at about the same time, both see it as not yet handled and both get it back. The hint should appear at most once and stay marked as handled.

Right now the function reads a `hintData` snapshot and returns null if `galnoRio.selected.handled` is already true. Otherwise it calls `hintDataStore.updateData` and builds the new value by copying that same outer snapshot, ignoring whatever the data store hands to the transform. Then it always returns `R.string.hint_object_remover_select`. So when two calls overlap, both pass the early check on stale data, both write `handled = true`, and both show the hint. Building from the stale snapshot could also overwrite other fields that changed in the meantime.

My plan is to build the new value inside the transform from `current`, the value the store passes in. If `current` is already handled, the transform returns it unchanged. A local flag records whether this call is the one that flipped it, and I return the string resource only when that flag is set, otherwise null. I keep the early return on the snapshot as a cheap shortcut. I chose this over a mutex because `updateData` already runs transforms one after another, so a lock would only duplicate that. A test should start two concurrent calls on a fresh store and expect exactly one non-null result and a stored `handled` of true.